The clock style editor for the image and sticker styles has no working "Show clock" row. The style's content lambdas already ask the settings components for a style row, passing the style's showClock value and its event handler. Nothing draws a matching switch row, though. Users need a full-width row labelled "Show clock" with a switch that reflects whether the clock is shown. Tapping anywhere on the row should flip the value and send it to the style's handler, so that the clock overlay can be turned on and off from the editor.

In SettingsComponents, each row is built the same way. A @Composable lambda is declared, cast to (Composer, Int) -> Unit, and invoked with the composer and `changed and 1`. The list-preference row above already works like this. The calling lambdas for selectors 7 and 8 call styleItem(0, composer, callback, style.showClock). The callback is a remembered StyleActionLambda or ModelEventHandler that routes the new value through the style applier. So I need a styleItem(changed, composer, onCheckedChange, checked) with @JvmStatic that follows the same invoke pattern, so it fits the existing call sites.

For the row I use a Row with fillMaxWidth, then toggleable(value = checked, role = Role.Switch), and padding inside the toggleable so the whole padded area responds to taps. The label comes from stringResource(R.string.style_item_show_clock), drawn in titleMedium and weighted to push the switch to the end. The Switch takes onCheckedChange = null, so the row alone owns the click and its semantics. Without that, a second clickable child would steal taps in its bounds and add a duplicate accessibility node. The handler takes Any?, and toggleable passes the new boolean, which is what the style handler expects.

I also need the imports: Row, layout modifiers, toggleable, Material3 Switch, Text and MaterialTheme, Alignment, Role, dp and the app's R. The string resource has to exist in the resources. A UI test should check three things: the switch state matches `checked`, a tap on the label area invokes onCheckedChange with `!checked`, and the node exposes the Switch role with a single toggleable node.